Logging across the app goes through several in-house logger entry points: app.logging.Logger and logging.Logger, called as Logger.error, Logger.logError, Logger.shared.error, Logger.tree.e, Logger.info and Logger.d. The home screen and other screens should all log through Timber instead. That gives one consistent way to record errors and info, and keeps messages and attached throwables the same as today.

In this home fragment, the logger is used at four error sites and one info site. The error sites are the scroll-change handler, the per-module build loop (a failed module is logged and skipped), the homepage-switch subscription's error callback, and the info-config refresh error callback. The info site is the "Requesting refresh of info config on homepage start" message. Each error call passes a throwable and then a message, which maps directly onto Timber.e(throwable, message). The info call maps onto Timber.i. So I swap the import for timber.log.Timber and rewrite each call without touching the strings or the control flow. The catch blocks still swallow the error, and the refresh result is still ignored apart from logging. I won't add a wrapper around Timber. The other call sites use several different entry points, and one direct API is simpler than another facade.

The same migration runs through the rest of the codebase: BrandMenuFilter, the WeChat login coroutine, the product-pages observer, LocaleSelector, the deep-link failure handler and the theme helpers. Any remaining Logger imports need a search so nothing still references the old classes. I also need to check that a Timber tree is planted at startup. Without one, these calls would log nothing. A test should confirm that a planted test tree receives an error-level entry with the same message and throwable when, for example, module building throws, and that the rest of the modules still render.